The login UI tests are unreliable around two asynchronous steps. After "Get code" or "Send a code to my ..." is tapped, they type the verification code without confirming that the request went through. The QR test scans twice before checking any result. Each check should wait for its step to finish, so the tests pass or fail for the right reason.

Right now, after tapping "Get code" in the sign-up flow of LoginFlowTest, the test types the SMS code at once. The forgot-password flows in LoginUi4Test do the same after "Send a code to my email" and "Send a code to my phone". The code request is probably asynchronous, so the typed code can arrive before the request is handled. That makes the tests racy. I'll call pages.waitFor("60s") before typing the code. "60s" is probably the countdown text the button shows once a code has been sent, which makes it a clear sign that the request finished. Adding a fixed sleep instead would be slower and still fragile.

The QR test loops twice over openScan and receiveResult, then reads pages.result() twice at the end. The second scan reuses the same picture, and its "used already" failure only makes sense once the first login has finished. So I'll loop over the expected results and assert each one right after its own scan. That ties each outcome to its scan and makes the first scan complete before the second begins. The expected strings stay the same.